Private-game passwords are hashed by one helper when a match is created and checked against another when someone joins. The match seed and the game's random draws also go through differently named helpers. Both should use one shared path, so joins and online matches stay in step.

Right now `MatchState` stores `passwordHash` as `GraphicsUtils.hash(hash + name)`, or an empty string when no password is given. `PrivateGamePasswordDialog` compares that value with `GraphicsUtils.computeHash(text + match.name)`. `setSeed` logs the seed and seeds `RandomSource`, but game effects such as `PeriodicBurst` draw from `NetRand`. If those helpers differ, the seed probably does not govern the draws, and the stored and typed hashes can disagree. I want one hash function, `hashString`, and one seeded generator, `NetRandom`, and every caller switched to them. I prefer that to keeping the old names as thin aliases, since aliases let the split creep back.

The empty-password case must still produce "". Every other user of the old random and hash names needs checking and moving over. Purely visual randomness should draw from `MathUtil`'s own generator, so it never consumes match draws. A test should pin down that the same seed yields the same sequence across `nextInt`, `between` and direct draws, and that both bounds are inclusive.